The scooter info view still reads image and name through ObjectInfo's nested model and through old ObjectsFreeCoords property names. The model classes' accessors have been reworked, so those reads need to move to the new accessors. The card should keep showing the same image, name and number.

Today setObjectInfo takes the picture from objectInfo.model?.img and the title from objectInfo.model?.name. setObjectCoordsInfo reads imageLink and name from ObjectsFreeCoords. The data classes are being reworked elsewhere: ObjectInfo now offers getModelImageLink() and getModelName(), and ObjectsFreeCoords names these properties modelImageLink and modelName. The car and bicycle views are being moved to the same accessors, so this view has to follow or it probably no longer compiles. I keep the `?: ""` fallback on every field. A view that gets reused must overwrite its earlier image, name and number even when a value is null, and the existing comment depends on that. Number handling and the battery-card branching stay as they are.

The new accessors probably still return nullable values, since the car and bicycle views call orEmpty() on them, but that needs a check. A test should pin down that a null model image or name yields an empty string for both entry points. It should also check that a reused view shows the new object's fields.